Editing an existing listing quietly moves it to the current city. A factory listed in 苏州, edited while the app's city is 宁波, comes back saved under 宁波's site with 宁波's price unit, even when the user changed nothing. Edits should keep the listing's own site and price unit. Two smaller faults are also wrong. If loading the building-type list fails on the network, the building-type row on the rent and sale publish screens stays greyed out for good. On the pin-to-top screen, a very long month count crashes instead of being rejected as more than 24.

Both publish screens call getSiteInfoByCity with Constants.cityName during setup, whether the screen is creating a listing or editing one (isMotify). The answer arrives in siteInfoGetSuccess, which overwrites cityId and siteId. In PublishActivity that callback also requests the price unit. So an edit started while the app's city is 宁波 loads the 苏州 listing, then has its site and price unit replaced. I will make that lookup run only when isMotify is false. The alternative is to let it run and then restore the listing's values afterwards. That depends on which of the two responses arrives first, and it still costs a request that has no use in an edit. Skipping the lookup takes away the source of the overwrite. PublishActivity then needs the price unit from another source, so its detail callback will call getPriceUnitBySiteId with the listing's siteId once it has read t.siteid. If siteid comes back empty, siteId keeps its default, which probably deserves a look. In PlantSalePublishActivity I am only gating the lookup. I still need to check whether its edit path loads a price unit at all.

The building-type rows, rlBuildingType and rlBuildingTypeSale, are disabled on tap so that repeated taps don't open several dialogs. chooseBuildingType turns them back on in onSuccess (when data is non-null) and in onRequestError. A transport failure goes to onErrorResponse, which does not re-enable the row, so the row stays dead. I will override onErrorResponse in both activities to re-enable it, and update the comments next to the click handlers to name all three callbacks.

In AdPayToTopActivity the month check calls toInt on the text. A string of digits beyond the Int range throws instead of showing a toast. toIntOrNull would avoid the crash, but then null would need its own branch and message. Reading the digits as a BigInteger keeps the existing order of checks: zero is caught through signum, and anything above 24 gets "月份选择不得超过24个月", which is the correct answer for a huge number anyway.

The tests should pin these down. The edit test will wait until the title is loaded and textPriceUnit reads "元/㎡·月" before submitting. It will then assert that vocid, vocname, a sitename of "苏州" and punit all come back unchanged. For each building-type row, the test will take the server offline, tap the row, and wait until the row is enabled again. Then it goes back online, and the next tap on the sale screen should still open the list. The pin test will add "99999999999", expecting the more-than-24 toast.